On the CPA task detail screen, a task that has no commit messages can't be submitted. Pressing the main button fails instead of submitting. Such a task should submit straight away, show the usual "submitted, awaiting review" toast, and move into review like any other task.

In TaskCpaDetailActivity, commitAdapter is probably only created when the task has commit messages, so for a task with an empty commit_messages list it stays null. The completeness check sets hasFinish to true and then loops over commitAdapter.getTaskBeanList(). The submit request also passes commitAdapter.getTaskBeanList() along with task_id. Both calls dereference a null adapter.

I'd rather not restructure where the adapter is built, so I'm handling the null at these two call sites. In the check, a null adapter means nothing is left to fill in, so I return early with hasFinish still true. For submission I send an empty ArrayList in place of the list. I still need to check whether any other code touches commitAdapter without a null check. The test should empty commit_messages on a seeded task, open it, click the main button, and assert that the success toast appears and the status becomes 5.